On the transfer confirmation screen, names with extra spaces break the initials badge. A name with a double space between words or a leading space can crash while working out the initials. An empty name crashes too. Both should instead give sensible initials, or none.

A failed transfer can also leave the user stuck. If the request fails outright, or the reply is empty or cannot be parsed, the loading dialog stays on screen and cannot be dismissed. These cases should show the same "Something went wrong / Please try again later" error as an error reply, and the user should be able to close it.

The initials code splits the name on a single space. With "Omar  Haddad" the second piece is an empty string, so substring(0, 1) on it throws. A leading space empties the first piece in the same way. For a single word the else branch takes the first character of the first piece, and an empty name throws there too. I'll trim the name and split on runs of spaces, so the words come out clean. In the single-word case I'll set a letter only when the trimmed name is non-empty. The contacts list uses the same naive splitting, so I'll fix it the same way there to keep the list and the confirmation screen in agreement.

On the network side, responseHandler100 only makes the dialog cancellable and sets an error in the branch for a non-success reply. Three paths skip this. The first is the onError callback, which only dismisses MyProgressDialog and leaves loadingDialog up and uncancellable. The second is the early return on a null or empty result. The third is the catch block, which is reached whenever parsing fails, including when getInt("errNum") throws. I'll make each of these paths set the dialog cancellable and show the same error text. The error reply already does this, so it is a consistent pattern to follow. I'll also update the comment about a missing errNum, since the catch now covers that case.

For tests, the card-tab flow can use a contact named "Omar  Haddad" with a double space. It should assert that the contacts list shows the name unchanged and that the confirmation screen's pp_txt reads "OH". The rest of the transfer should still go through. Error-path coverage would ideally check that the dialog becomes cancellable with the error text when the request fails or returns garbage.